The keyboard layouts hard-code raw virtual-key numbers such as 8, 13, 32, 188 and 191, so nobody can tell at a glance which key sends what, and a wrong number slips through easily. Please have these keys refer to the project's named virtual-key and modifier constants instead of bare numbers. The Shift-modifier calculation in key dispatch is also needlessly convoluted. While there, tidy the misspelled label-size flag and the redundant float conversion in hit testing. Every key must keep sending exactly the same code and modifier as today.

Today every row builder in KeyboardView passes literal Windows-style virtual-key codes to KeyboardKey. Backspace is 8, Enter 13 and space 32. Comma and period are 188 and 190. Slash is 191, minus 189, equals 187. The brackets are 219 and 221, backslash is 220, semicolon 186, quote 222 and backtick 192. The backspace auto-repeat Runnable calls listener?.onKey(8, 0) directly. None of these numbers says what it means, and the same value is repeated across the letter, nine-key and symbol layouts. A mistype such as 190 for 191 would silently send the wrong character.

I want these to read as Vk.BACK, Vk.RETURN, Vk.SPACE, Vk.COMMA, Vk.PERIOD, Vk.SLASH, Vk.MINUS, Vk.EQUAL, Vk.LBRACKET, Vk.RBRACKET, Vk.BACKSLASH, Vk.SEMICOLON, Vk.QUOTE and Vk.BACKTICK. For modifiers I want KeyMod.SHIFT and KeyMod.NONE. The project probably already defines these constant holders somewhere. I still need to confirm that each one has the exact numeric value it replaces, and that the constants are plain Ints, or at least that their type matches KeyboardKey's vk parameter and the listener's onKey signature. Otherwise the positional constructor calls like KeyboardKey("\u232B", 1.4f, Vk.BACK, Kind.BACKSPACE) won't compile, or will change behaviour. The whole point is zero behavioural change, so I'd rather not introduce an enum or a new type.

The digit-row keys that need Shift, such as "!", "@", "#" and "%", pass 49, 50, 51 and 53. Those are simply the ASCII codes of the digits, and the n() helper probably produces digit keys the same way. I'm leaving them as they are rather than adding per-digit constants. That keeps this focused on the punctuation and control keys, where the numbers are genuinely opaque.

The dispatchKey modifier line currently computes 1 or 0, then maps 1 to 0x1 and anything else to 0. That is an identity mapping wrapped in a let. I'll collapse it to a single if/else that yields KeyMod.SHIFT when k.needShift is set, or when shiftOn holds and the key is a letter, and KeyMod.NONE otherwise. The condition itself stays untouched. The comment already says bit 0 is Shift, so KeyMod.SHIFT must equal 0x1. The vk >= 0 guard, which skips keys left at -1, keeps working unchanged.

Two small cleanups come along. In the draw loop, isSymbolries is a misspelled, misleading name for "label longer than one character", which the comment above it describes. Renaming it to isLongLabel matches what it checks, and the symbolSize/labelSize choice stays identical. In hit(), x is already a Float, so x.toFloat() is a no-op and I'll pass x straight to rect.contains.

There are a few edge cases worth checking. The symbols page reuses Vk.SEMICOLON with needShift for ":", Vk.SLASH for "?" and Vk.BACKTICK for "~". Those must stay the unshifted base codes, and the Shift bit has to carry the difference. The nine-key "?" likewise uses Vk.SLASH with needShift. A test should build each layout and assert that every key's vk equals the previous numeric value. That check locks down the constant mapping. It should cover space, enter and backspace in both the letter row and the symbol row, where backspace replaces enter at the end. Another test should drive dispatchKey for a needShift symbol, a letter with shift on, a letter with shift off and a plain punctuation key, and check the modifiers are 1, 1, 0 and 0. A third should confirm the backspace repeat emits code 8 with modifier 0.